Searching for a keyword that contains "&", such as "旅人&星海", does not send the whole keyword to the server. Only the part before "&" is searched, so users see results for the wrong query. The entire typed keyword should reach the server intact.

SearchResultActivity.loadVideo builds the request by joining "?key=" + searchKey + "&isStrict=..." directly. A key containing "&" ends up split into two parameters. The server then sees "旅人" as the key and a stray "星海" parameter, and strict mode may wrongly match videos. The fix is to percent-encode the key with Uri.encode before building the URL. Escaping only "&" by hand would still leave "#", "?", "=" and "+" to break the query. While I'm there, a failed request (mark 0) currently returns with searchLoad still visible. It should hide searchLoad too, since RequestUtil has already reported the error.

In SearchActivityTest I'll add a step after the existing no-video case. It types "旅人&星海", presses the search button, follows to SearchResultActivity and waits for searchNoVideo to show. This depends on the stub server treating the full encoded key strictly and probably finding no match. A truncated key "旅人" would presumably return videos, so the test tells the two cases apart.